In the monitor group of MainTabItemControl, the widget fields have generic or wrong names. The two progress bars are called progressBar and progressBar_1, and their layout data objects use matching generic names. Worse, the label that shows the "Carrier Error" value is called signalQualityLabel, which is easy to confuse with the real Signal Quality bar right below it. Anyone reading or changing the monitor code has to trace each widget back to its mapping key to know what it shows. Please give these widgets names that say what they display, with no change in behaviour.

The monitor group builds a set of controls, each tied to a monitor key through setData, addToFunctionUIMap and monitorKeyUIMap. Two ProgressBar fields, progressBar and progressBar_1, show "Signal Intensity" and "Signal Quality". Their GridData locals are gd_progressBar and gd_progressBar_1, with width hints of 117 and 114. A Label field, signalQualityLabel, is created right after the carrierErrorLabel caption. It is registered under "Carrier Error" and followed by a kHz unit label. That name is simply wrong: it describes the neighbouring widget, not this one. The progress bar names say nothing, and readers have to count declarations to tell which is which.

The fix is a pure rename. The intensity bar becomes signalIntensityBar, the quality bar becomes signalQualityBar, and the misnamed label becomes carrierErrorValueLabel. That last name fits the existing errorRateValueLabel and cnValueLabel. The GridData locals become signalIntensityData and signalQualityData. Every string key, width hint, minimum and maximum, style flag and listener body stays exactly as it is. I am not pulling the repeated mouse listener and percentage paint listener into a helper, though the repetition invites it. That would mix a structural change with a naming change and make both harder to review.

One detail needs care. The quality bar's paint listener builds its Font from progressBar.getDisplay(), which is the intensity bar's display, while everything else in that listener uses progressBar_1. A mechanical rename turns this into signalIntensityBar.getDisplay(). Both bars share one Display, so the result is the same either way. I keep the reference pointing at the intensity bar so the rename is strictly mechanical. The renamed field now shows plainly that one bar's display is read inside the other bar's listener. Each listener also creates a new Font on every paint, and I can't see that font being disposed. That is a separate matter I'm leaving alone here.

Every use of the renamed fields has to change. That covers construction, the mouse listeners, setData, the two map registrations, the layout calls and the paint listeners. It also covers the Control array passed to settingsUIMap.put for monitorSettings. The order of that array must stay msLabel, cnValueLabel, intensity bar, quality bar, ppmLabel, carrier error label, errorRateValueLabel. Other code probably reads it by position, and keeping the order keeps that code correct. The fields are private, so no other class can refer to them by name. Still, I should search this file for any remaining progressBar, progressBar_1 or signalQualityLabel references beyond the monitor-building method, such as update or dispose code. If any were missed, the compiler would flag them.

Nothing user-visible changes. The Messages keys, the mapping strings and the widget styles stay as they are: SMOOTH and BORDER on the intensity bar, NONE on the quality bar.

A test should check that monitorKeyUIMap maps "Signal Intensity" and "Signal Quality" to ProgressBar instances and "Carrier Error" to a Label. It should also check that the settingsUIMap entry for monitorSettings keeps its seven controls in the same order and types. Beyond that, a successful compile is the main check that no reference was left behind.